When the coach schedule list opens for a chosen departure date, the horizontal date bar at the top scrolls to that day but does not mark it as selected. The list shows one day while the bar highlights another day, or none, so riders can't tell which date they are looking at. The day the list currently shows should always be the one highlighted in the date bar, in the blue selection colour, including when the screen is opened directly with a date that is not today. A test should cover this.

DateSelectionTabView.setUpdataData(date) asks the adapter for indexOfDate(date). That method works out which cell the date falls into from the number of whole days between the date and baseDate. The view records the date in choicedate, and if the position is within 0 and getItemCount(), it scrolls the RecyclerView to it. Nothing in that path tells the adapter which cell is selected. The highlight probably stays on whatever the adapter picked on its own, so the list and the bar can disagree about the date.

The simplest fix would be to keep calling indexOfDate and then set the selection on the adapter from the view. I would rather the adapter own this. I plan a selectDate(date) method on DatechoiceRecycleAdapater that finds the cell, stores it as selected, refreshes the affected items and returns the position, so setUpdataData keeps its current bounds check and scroll. Once the view no longer needs indexOfDate, I make it private, so nobody can look up a position again without also updating the selection. A date outside the window should probably give a position that fails the bounds check, so nothing scrolls. Whether any existing selection is cleared in that case needs a look when I write selectDate. I also need to check for any other callers of indexOfDate before making it private.

For the test, I let search take a departdate and keep the old one-argument form defaulting to "2030-05-06", so the existing tests are unchanged. The new test picks a day two days from now with DateUtils.addDays, so it stays inside the bar's window whenever it runs. It opens the screen with an empty schedules answer and idles the main looper. Then it finds the TextView in rv_data_select whose text is that day in "MM/dd" form and asserts its text colour equals ColorUtil.getColorSafe(activity, R.color.blue). Using today plus two days rather than today makes sure the test fails if the highlight simply stays on today.